When the coroutine that loads notifications is cancelled, for example because the user leaves the screen, the repository catches the cancellation as an ordinary failure and turns it into an error result. Cancellation should propagate instead, so structured concurrency works and no spurious errors surface.

In NotificationRepositoryImpl the network call is wrapped in a catch of Throwable. Inside that block, an HttpException gets its error body parsed into the same model type as a success response, and other throwables probably become a failure result too. Catching Throwable also swallows CancellationException. The suspending function then returns normally after its scope has been cancelled, so the caller may act on a bogus failure and cancellation does not propagate the way coroutines expect.

The smallest fix is to rethrow CancellationException first in the catch block, before the HttpException branch. I want it imported from kotlin.coroutines.cancellation so it matches what the coroutine machinery throws. Narrowing the catch to specific exception types is the other option, but it could change which failures get mapped today, so I won't do that. Other repositories may follow the same catch-all pattern and deserve a look. A test should cancel the calling job mid-request and assert that a CancellationException propagates and no failure result is produced. It should also check that an HttpException is still mapped exactly as before.